MeTest carries its own copies of helpers that other test classes also need: a tree search for the first view of a type, a reader for a TextView's text, and code that writes a test photo to the pictures folder. It also borrows MainTest.tap from another test class and wires the avatar crop round trip by hand with raw intents. Every test class ends up doing these things its own way. The tests of the profile screen should use the shared base that all app tests extend, so they read the same as the others and any fix happens once.

Today MeTest defines a static find(View, Class) that walks a view tree depth first and returns the first match, plus a private shown(Activity, int) that casts a view to TextView and reads its text. To tap a dialog button by its label it calls MainTest.tap, which makes one test class depend on another. The avatar test builds a 400 by 300 Bitmap, fills it with Color.rgb(200, 120, 40) and compresses it as JPEG into Environment.DIRECTORY_PICTURES. Then it takes nextStarted() for the picker and the crop screen, starts them with start(...), and returns the crop result with shadowOf(me).receiveResult(crop, RESULT_OK, null).

The cause is that each test class grew its own helpers. ChildCase had its own map of requested intents and its own find. GroupFragmentTest sat on HomeCase. MeTest has the helpers above. The base, AppCase, already offers clickText, lastDialog, lastToast, start, settle and waitFor, and it is the only class every test shares. So I move the common pieces into AppCase: the first-of-type find, a text reader, a picture writer (AppCase now imports BufferedImage and ImageIO, so it can probably write the file without Android's Bitmap), and a way to follow a started screen, to start a for-result screen and to hand its result back. AppCase now keeps a requested map keyed by the activity that asked, so handBack(me, cut) can find the intent that me used without the test keeping it.

I could simply make MeTest extend ChildCase or HomeCase and use what they offer. But those are scoped to other screens and are being cut back themselves. ChildCase is shrinking to just the date picker. Calling through MainTest is worse, because a helper should not live in a peer test. Putting them in AppCase is the one place every test already reaches.

In MeTest the changes are mechanical. edit and the sex and visibility dialogs call clickText instead of MainTest.tap. shown becomes text. The picker step becomes follow(PhotoPickActivity.class), which should also check that the started screen really is the picker rather than trusting the next intent blindly. The crop step becomes forResult(me, CutActivity_.class), and the result goes back through handBack. The photo colour passed to picture is 0xc87828, which is the same RGB as before. The last argument, 0, I still need to check in the helper's signature. Imports for Intent, Bitmap, Color, TextView, File and FileOutputStream go away. ViewGroup and GridView stay because the tests still search for them.

There are edge cases I still need to check. The old code handed back a null data intent, while handBack probably forwards whatever the cut screen set, and MeActivity's onActivityResult must cope with that. The picture helper must write a file that the gallery picker lists and that CutActivity can decode, at whatever size it chooses. find on lastDialog() must still return the dialog's root ViewGroup first, since the sex and who dialogs depend on that for findViewById(R.id.male).

The tests keep their assertions. Saved name, sex and tel visibility survive a reload and show as 陈晨曦, male and teacher_look. A bad email toasts err_mail and leaves solo05@mail.example shown with the buttons hidden. The avatar flow ends with the cut screen finishing with RESULT_OK and the parent's image source changing. If those still pass through the shared helpers, the move kept the behaviour.